Analytics events are logged through several different helpers, each with its own long list of positional arguments and a trailing defaults bitmask that has to be changed by hand whenever the arguments change. A wrong mask or a shifted slot silently logs the wrong data. All call sites, including the new-address event, should go through one logging entry point with no mask to maintain.

Right now, when the new-address form has no warning, FirstAddressDetailEventHandler calls Analytics.logEvent$default with the ScreenTracker, the "newAddress" event name, the city, a long run of nulls, and the bitmask 268435448. It then navigates to the main activity and finishes. The comment there already warns that the mask must change whenever the explicit arguments change. That is the weak point: it is easy to get the mask wrong and nothing checks it. Other call sites use EventTracker, EventLogger or similar helpers, each with its own mask. I am moving them all to the shared AnalyticsKt.logEvent, which takes the parameters positionally with no mask. The Kotlin callers would probably use the same function as an extension on the dispatcher provider.

The catch is that slot positions in the new signature do not match the old helpers. Values such as oggetto, barcode, news id and service title each land in a different index. So every call site has to be re-counted, not copied. Here only the city is passed, right after the event name, and everything else is null. A test should confirm that "newAddress" is logged with the city and no other fields, and that navigation and finish still follow the logging call.